The command enqueuer class does not compile. It reads guard counters and limits that it never declares, and its trace-message code calls a string helper under the wrong name. I want it to build again and to behave normally. Its guards must never trip, so sending a command, with or without tracing, never ends in a stray null throw.

In the trace branch of `CommandEnqueuer4`, when `q.traceEnabled` is set, the code builds a message from `e.info.id`, `e.info.flags` and `e.info.errorCode`. Between those steps it checks `guardCounter >= guardLimit` and throws null when the check holds. Neither name is a field of the class. The class probably also uses `stateMarker`, `checkValue`, `callDepth`, `expectedMarker`, `checkLimit` and `maxCallDepth` in comparisons elsewhere in the file, so I will declare all eight as private static ints. The pieces of text come from `decodeString(..., n)`, but the helper the class should call is probably `decryptString`. I still need to confirm that it takes the same string-and-int arguments before I rename the calls. The other classes changing alongside take the same approach: each declares its own guard fields locally rather than sharing one holder.

The values matter more than the names. `guardCounter` is 0 and `guardLimit` is 1, so `guardCounter >= guardLimit` stays false and no null is thrown. I set the other pairs the same way: markers, counters and depth at 0, and expected values and limits at 1. I still need to check each comparison that uses them, because an equality test reading `stateMarker == expectedMarker` behaves differently from a `>=` test. A test should cover `enqueueCommand` with tracing on. It should run once with `e.info.flags` and `errorCode` both non-zero and once with both zero, so that each branch builds its string without throwing.